The search screen's view binding, and several other binding classes, look up their views through `R.Id` instead of the standard `R.id` resource class. That reference probably does not resolve, so the screen's binding cannot build or bind. The views need to resolve through the correct resource ids.

`ActivitySearchTaskBinding.bind` looks up `et_express`, `ig_clear` and `tv_cancel` one at a time with `ViewBindings.findChildViewById`. It stores each id in the local `id` and breaks out of the `missingId` block at the first null. Every lookup names its constant as `R.Id.<name>`. Android generates resource ids in a nested class named `id`, in lowercase. The capitalised `Id` probably matches nothing, so this class and every binding written the same way fail to compile. The fix is to use `R.id` at each lookup and keep the control flow as it is. A shared alias or a rewrite of the lookup pattern would leave these classes unlike their siblings and gain nothing.

Other binding classes have the same problem: `ActivitySearchKeyBinding`, `SelectVisitDialogBinding`, `DialogFailureConfirmBinding`, `VisitExplainDialogBinding` and likely more. So I will search the whole project for `R.Id.` rather than fix files one by one. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when one view is missing, the exception names the first missing id.